The unsynced-inspections screens use throwaway local names like temp, temp1 and date1, plus a view-holder field called getSubtitleHives that reads like a method. This makes the deletion and display code hard to follow. Give them descriptive names, with no change in behaviour.

In UnsyncDetailsScreen the hives line is built from a local named temp1. It holds the prompt string plus a trailing space, and the hive numbers are then joined with ", ". The same vague naming shows up elsewhere. In UnsyncListAdapter the count prompt is also temp1, and the ViewHolder field getSubtitleHives looks like a getter. In UnsyncScreen, date1 is really the inspection folder name, temp is the parsed inspections array, and temp1 is what remains after the removal. I rename these to prompt, subtitleHives, folderName, inspections and remaining.

This is a pure rename. I am not reworking the logic, such as how the removed entry is located or the empty-string write when nothing remains. Every use of each renamed name has to be updated together, including the holder field's assignment and its later setText call. No new test is needed beyond checking that the displayed text stays the same.